The geocoding task nested inside LocationHelper keeps a weak reference to its owning LocationHelper, but the field, the constructor parameter and the local variables all call it an "activity". LocationHelper is not an activity, so anyone reading the code has to stop and work out what the reference actually points to. The naming should match what the object really is, so the task reads correctly and maintainers are not misled. Behaviour must not change.

GeocodeTask holds a WeakReference to the LocationHelper that started it. In doGeocode it dereferences it to reach the helper's context for geocodeLocation. In deliverResult it dereferences it again to call onGeocodeResult with the addresses and elevation. Both places first check that the task is not cancelled and the reference is non-null. Everything about this is sound except the names. The field is activityRef, the constructor parameter and the locals are activity, and the type is LocationHelper. This looks like a leftover from when the task probably lived in an Activity. The class comment already speaks of "the helper", so the names contradict it.

I'm doing a pure rename to helperRef and helper, inside this nested class only. The field is private and the constructor's parameter name is invisible to callers, so nothing outside this class needs to change. I'm leaving the cancellation and null checks, the WeakReference itself and the odd indentation in deliverResult alone, so the change stays easy to review. Existing behaviour still deserves a check: a task whose helper has been collected, or that was cancelled, should not call onGeocodeResult. That holds with either name, and a compile plus any existing geocoding tests should be enough to confirm it.